The multi-touch handling in BalaiView works out which finger went down or up by shifting the raw action value by a hard-coded 8. That magic number hides what the shift means and is easy to get wrong when read or copied. Pointer-down and pointer-up should find their finger index through the platform's own definition of that bit position, so the intent is plain.

In both the ACTION_POINTER_DOWN branch and the ACTION_POINTER_UP branch, I take `action >> 8` as the finger index. Then I pass it to `event.getPointerId`, `getX` and `getY`. The comment above it already explains that the pointer index sits above the low byte, so 0x0105 means pointer-down for index 1. The literal 8 only matches that rule because it happens to equal Android's pointer-index shift. I will shift by `MotionEvent.ACTION_POINTER_INDEX_SHIFT` in both places so the code says what it means.

Behaviour stays the same, since the shift amount is the same. I keep the plain right shift and do not mask first. Whether `action` has been masked elsewhere in this method still needs a look, because any extra high bits would end up in the index. A small test can send a pointer-down with action 0x0105 and check that finger index 1's pointer ID and coordinates reach the handler.